Tests that run after one another in the same process interfere through the HTTP requester's memory of recent posts. When a test ends with a post the server never answered, the next test's post can be dropped, so that test fails for reasons unrelated to what it checks. Every test should start clean.

The base test class's per-test setup already clears state that lives as long as the process. It empties the screens' `cacheMap` and `cacheBooleanMap`, clears the CIM connector's listener list, and resets `CIMMessageSendHandler.IsSending`. It leaves the requester alone. `HttpAPIRequester.mrApiRequester` is static and holds last-post times. A post left unanswered by one test can make the next test's post, probably the same request within about a second, get dropped as a repeat. My plan is to set `mrApiRequester` to null in the same setup so the next use probably builds a fresh instance with no history. I prefer that to clearing its internal map by reflection, because it resets whatever else the instance keeps too. I still need to check that callers always recreate the instance lazily and never keep an old reference.

MomentsTest changes alongside this. After log-in it waits until `FriendDBManager` knows Bob, because the friends' moments only show authors the device knows as friends. A test should pin down that a post sent at the start of a test goes through even when the previous test left one pending.